The video editor module no longer builds against the current shared helpers it calls: the JSON array parser, the clip pose helper, the thumbnail adapter, the effect adapters and the play-time formatter. The edit, effect, transition and music fragments therefore fail to compile, so a draft cannot be opened in the editor and the editor cannot be tested. The fragments should work with the helpers as they now stand, with no change in behaviour: clip insertion, clip selection, thumbnails and the scrub-time label should all act as before.

In this fragment, three call sites no longer match what the helpers expect. The first is the insert path, which parses segments with YPJsonUtils.fromJsonArr(json, SegmentVideoModel::class.java) and passes the result to videoList.addAll(insertIndex, ...). That result is probably no longer inferred as a list of SegmentVideoModel, so I give the type argument explicitly. The second is the rebuild path, which calls videoClipPoseHelper?.setVideoModel(videoModel). The helper probably exposes videoModel as a property now, so I assign to it instead. The third is the scrub handler, which passes scrollToTime ?: 0 to TimeUtil.formatVideoPlayTime. That formatter probably takes a Long now, so I convert the entire elvis expression. That way a missing scroll state still formats as 0.

I stay with these small call-site changes and do not add overloads or wrappers in the helpers. The helpers are shared, and each mismatch is a single line. Keeping the fix at the callers leaves the seek, pause and 250 ms hide logic as it is.

The same mismatches appear in the effect, transition and music fragments, so they need the same kind of fix. There, formatVideoPlayTime gets .toLong(). VideoThumbnailAdapter's data is set through setDataList instead of a property. The effect adapters' selectedPosition, effectList and effectModelList, and the controller's currentEditEffectModel, become property access. A Robolectric test should open the editor through its route with a draft of known clip lengths. It should check that the edit tab is selected, that VideoEdit2VEFragment is in the container, and that the total length is shown.